The flight detail screen's passenger section lists the trip's crew instead of its passengers, so users see pilots where passenger names should be. It should show the trip's actual passengers, so the detail view matches what was logged for that flight.

In the flight detail fragment, the non-empty branch sets a LinearLayoutManager on passengersListFlightDetails. It then calls FlightsPresenter.morphFromCrewList with trip.getCrew() and hands the resulting pairs of PaxRetrofitResponse.Pax and RoleModelList.RoleModel to a CrewAdapter. That is the cause: the passenger list is built from the crew collection. The simplest fix is to pass trip.getPax() to the same morph call. The callback's element type is already a Pax paired with a role, so the existing pairing and adapter should probably fit without a separate passenger-only converter. I still need to confirm that getPax returns the type morphFromCrewList expects.

I also need to check that the empty check guarding this branch tests the passenger list, not the crew list. Otherwise a trip with crew but no passengers would show an empty list, and one with only passengers would hide the section. Passengers may carry no role, so morphFromCrewList should tolerate a role lookup that finds nothing. This fix ships alongside the offline-edit sync work in the presenter and fetcher. A test should open a trip whose crew and passengers differ and check that only passenger names appear in this list.